Several server-backed UI tests each carry their own workaround for Rx scheduling. One routes the computation scheduler onto the main looper. Another swaps the main-thread handler back and forth around activity setup. A third installs a posting scheduler for a single test. The base class should give every test device-like main-thread behaviour, so these per-test hacks can go and the tests stop failing intermittently on layouts that never finish.

In RaffleActivityTest, a @Before routes Rx's computation scheduler onto the main looper. It does this because the base class sets Rx's main-thread scheduler to trampoline, so the gold status that the toolbar waits for ends up touching views from a computation thread. After a layout that is refused with CalledFromWrongThreadException, and the window is left with a layout requested that never runs, so the list's rows are never drawn. Forcing computation work onto the main looper hides the cause and changes the app's threading in a way a device wouldn't. The real problem is the trampoline main-thread scheduler, and MainActivityDeepLinkTest and OrderHistoryActivityTest each patch around it differently.

I'm fixing it once in ServerBackedTest. Its main-thread handler will run a task at once if the caller is already on the main looper and otherwise post it to the main looper. With that in place, RaffleActivityTest drops its @Before and its Rx imports and relies on the base. Its existing settle and idle helpers already pump the main looper, so posted callbacks should still land. The other two tests lose their overrides. The raffle tests should still see the screen's answers and drawn rows without any computation-scheduler override.